The presenter's field holding the city selection network service has been renamed from citySelectionNetworkService to networkService. The injector for this presenter still names and writes the old field, so Dagger injection breaks. The injector has to point at the new field name so the service is still injected.

Today CitySelectScreenPresenter_MembersInjector names the field in its @InjectedFieldSignature as CitySelectScreenPresenter.citySelectionNetworkService. injectCitySelectionNetworkService then assigns instance.citySelectionNetworkService directly. Now that the presenter's field is networkService, that assignment no longer compiles, and the signature string names a field that no longer exists. The method comment says that renaming the target field means regenerating this class, so both the string and the assignment must change together. Similar renames in BusResumeSessionController and BusBookingFlow go with this and follow the same pattern.

I keep the public method name injectCitySelectionNetworkService and its parameter name as they are. Those names probably come from Dagger's own naming, and other generated code may call the method, so only the field reference changes. The presenter's networkService field must stay non-private, since this class writes it directly. A build, or a test that injects the presenter and checks that networkService is non-null, should confirm the wiring.